The course detail screen's fragments still depend on the old scroll-coordination helper and the old base-fragment loading call. The app is moving to the scrollable-layout library's helper and the renamed base API. Until they move, these fragments fall out of step with the shared layout and base classes.

Today CourseDetailFragment imports widget.scroll.ScrollHelper and implements ScrollHelper.ScrollableView, so the enclosing scrollable header layout can ask it for its scrolling view. In initView it calls showLoading(false) before filling the teacher adapter. The same module's sibling fragments (ContentFragment, NotesChildFragment, CoursewareFragment, CourseProgressFragment, OrderChildFragment) are all moving to com.scrollablelayout.ScrollableHelper and its ScrollableContainer interface. The base fragment's loading toggle is probably now reached through onComplete2(false). This fragment has to follow, or it stops satisfying the contract the parent layout expects.

I am only swapping the import, the implemented interface and the loading call. The body of the scrollable-view method probably keeps the same shape, but I still need to check that the method name and signature the new interface requires match what the fragment overrides. The name onComplete2 is unclear, so I will check on BaseFragment that passing false really hides the loader as showLoading(false) did. The test to keep is simple: the fragment compiles against the new interface, and the detail page still scrolls together with its header with the loader hidden after initView.